The vehicle booking screen shows the wrong total in a few cases. When it opens with a wash type already chosen, for example after returning from adding a vehicle, the right radio button is ticked but the price and wash price still reflect the earlier state. Picking a wash type also drops the SMS notice charge from the total even when that box is ticked. The vehicle list can also come back in the wrong order after the screen is recreated. The total should always be parking plus the chosen wash plus the SMS charge when ticked.

Right now the screen fills `cliente`, `reserva` and `vehiculos` in a branch that reads the singletons (`Cliente.getInstance()`, `Reserva.getInstance()`, `Vehiculo.getInstance()`). After that branch it always calls `Collections.reverse(vehiculos)` so the first-created vehicle comes first. The reverse runs on every path. When the list comes from the other branch, which probably restores it, that list was already saved in display order. Reversing it again flips it back to creation order. So the reverse belongs inside the branch that reads the singleton list, and the comment should say why.

The three wash listeners each rebuild the price from scratch. `rbtnExterior` sets `reserva.setPrecio(getPrecioParking() + precioLavadoExterior)`, `rbtnCompleto` uses `precioLavadoCompleto`, and `rbtnNoLavado` falls back to `getPrecioParking()` alone. None of them look at `checkBoxNotificacionSMS`. If the user ticks SMS and then changes the wash, the SMS charge disappears from `precio`. The fix is to add `Reserva.PRECIO_SMS` in each listener when the box is checked, so every recomputation covers all three parts. I'd rather do that than adjust the current price by the difference between washes, because rebuilding from parking + wash + SMS can't drift. The comment on `rbtnCompleto` is also wrong: its example says 20.00 plus 12.00 gives 25.00. I'll rewrite it to state the real rule, with parking 20.00 and complete 12.00 showing "32.00 €".

The "lavado" extra is handled by calling `setChecked(true)` on the matching button and setting only `setTipoLavado`. The old comment admits this: `setChecked` doesn't fire the click listeners, so `precio` and `precioLavado` keep whatever was there. I'll switch to `performClick()`, which checks the button and runs its listener, so the wash type, total and wash price all come from one place. I considered calling a shared helper from here and from the listeners. That would need the listener bodies refactored out, and `performClick` reuses exactly the code the user triggers by tapping. One detail: a `RadioButton` that is already checked stays checked on click, so this can't untick anything.

Ordering is the edge case I need to check. The lavado block runs before the "Seleccionamos msg" part that sets the SMS checkbox. So when `performClick` runs, the checkbox may not yet reflect the extra. If that later step only calls `setChecked`, the SMS charge would be missing. If it runs the checkbox's own listener, and that listener adds `PRECIO_SMS` on top, the result is right only because the box was still unticked during `performClick`. I need to look at how the checkbox listener changes `precio`, so that SMS is never counted twice or dropped. `PRECIO_SMS` also has to exist on `Reserva` with the same value the checkbox logic uses.

Elsewhere, the new add-vehicle activity appends to `Vehiculo.getInstance()` and then reopens this screen with the "lavado" extra. That is exactly the path that showed the stale price, so the two fit together. Reversing the singleton list in place on every fresh open still needs a look, since the list is shared. The unrelated email-length message fix in the user form is just a string correction.

Tests should pin down these cases. Opening with lavado 1, 2 and 3 gives the matching tipo, `precioLavado` and total (parking 20.00 with complete 12.00 shows "32.00 €"). Switching between wash types with SMS ticked keeps `PRECIO_SMS` in the total, and with SMS unticked leaves it out. "No lavado" sets `precioLavado` to 0.0. After the activity is recreated, the vehicle order is the same as on first display.